The home tab's statuses fragment is named HomeFragment2, which says nothing about what it does and is easily confused with HomeFragment, the library tab. Its name and the name of its test class should say that it shows WhatsApp's statuses. Every place that refers to them, including the test helpers, should use the new name.

The fragment that lists WhatsApp's statuses folder in an image tab and a video tab is called HomeFragment2, and its test class is HomeFragment2Test. Other tests lean on that test class. ImagePagerActivityTest and VideoActivityTest call its static seed and tap helpers and read HomeFragment2.statusesPath, and SavedActivityTest calls its seed helper. HomeNavigationActivity keeps the fragment in a field and finds it again after recreation with a tag built from the class name. The "2" only tells it apart from HomeFragment, so the name hides what the class is for.

I am renaming both classes to StatusesFragment and StatusesFragmentTest and keeping them in the same package, so the import lines just change. In this test I update the imports, the seed calls on statusesPath and StickerStorage.storagePath, and the tap(0, 1) call. The helper signatures stay as they are. Because the fragment tag comes from getName(), the tag changes along with the class. A saved instance state that still holds the old tag would probably just fail to find the fragment and add fresh tabs. StickerPacksTest's visibility checks, VideoActivityTest and SavedActivityTest need the same edits. The existing tests, which open the tapped image, swipe and save, should pass unchanged. I will grep for any remaining HomeFragment2 references.